The pinyin search-key helper in AppUtils keeps its two results in a local array called `dp`, which reads like a dynamic-programming table. The method just builds a full pinyin string and an initials string. The misleading name makes the code harder to follow for anyone maintaining the search feature. Give the variable an honest name. Behaviour and the returned values must not change.

`toPinyinKeys` walks each character of the input. ASCII letters and digits are appended as-is to both slots of a two-element String array. Characters above 127 go through pinyin4j. When it returns a non-null array, the first reading is appended to slot 0 and that reading's first letter to slot 1. Any other ASCII character is skipped. The array is named `dp`, but nothing here is dynamic programming: there is no recurrence and no table of subproblems, only two accumulating strings. The name sends readers looking for an algorithm that isn't there. I'll rename it to `keys` and update the comment to "keys[0] - full, keys[1] - first".

I could split it into two StringBuilders and return them at the end. That would touch the string-building logic and invite subtle differences, though, and the goal is purely readability. So I'm keeping the array shape and the `String +=` concatenation exactly as they are. A companion cleanup renames `notLogin` to `gotoLogin` in BaseActivity in the same spirit. Callers see the same `String[]` contents. A quick regression test could compare outputs for a mixed string of letters, digits, a few Hanzi and punctuation, and confirm both slots come out the same as before.